The emoticon tab test checks only that tapping the collection icon starts MemecollectionActivity. It never opens that screen or taps a meme in it, so nothing covers what happens next. We want the test to follow the flow one more step. It should open the collection, wait for its list to load, and tap a meme. It should then confirm that EmojiDetailsActivity opens in single-image mode: type is 0, the big image matches the tapped thumbnail, and the strip is hidden. The test should also build the main screen plainly, without first turning background music off.

Right now emoticonTabOpensDetailsAndCollection taps the market list, checks that EmojiDetailsActivity.type becomes 1, then taps iv_emoticon. Its last step only asserts the class name of the next started activity, MemecollectionActivity. The collection screen is never built, so the path from a meme to its details has no coverage. The emoticonTab helper also writes isOpenMusic false through SPUtil before building MainActivity. A comment there says the looping background player's shadow events multiply with idle time. I am dropping that setup so the test builds the main screen the normal way. The RuntimeEnvironment and SPUtil imports go with it.

I keep the started intent in the existing started variable. I build MemecollectionActivity from that same intent rather than a fresh one, so whatever extras the main screen passes arrive as they would in the app. The collection reuses the rv_market id. I wait with awaitTag for 12 rows and the tag "cKek9atra3K", the same pattern emoticonTab uses. Then I click child 1, not child 0, so the check cannot pass just because the first item happens to match. I build EmojiDetailsActivity from the started intent and compare bigImageModel(details) against thumbs(memes).get(1).

The test pins several things. The started activity is EmojiDetailsActivity. EmojiDetailsActivity.type is 0. The big image is the tapped thumbnail. The rv strip is GONE. Type is a static field set to 1 earlier in the same test, so the 0 assertion also shows the collection resets it. The method now declares throws Exception, since thumbs and bigImageModel probably use reflection. Other test files are being adjusted at the same time, but this file only needs the new steps and the cleaned-up helper.